Several Robolectric test classes each repeat their own walk from LoginActivity through SynchroniseActivity and StartActivity to reach MainActivity, and each one handles the sync wait and StartActivity's extra start differently. The tests should share one reliable way to reach the main screen after login.

In ActiveGameTest, launch() logs in and then builds LoginActivity from the package's launch intent. It sets up SynchroniseActivity and StartActivity with setup() from intents it gets through its own started() helper. It then takes the MainActivity intent and discards the second start that StartActivity makes once its sync is done. NoteJobsTest and ToolsJobsTest follow the same path differently: they idle until SynchroniseActivity has started something, and they only create() StartActivity because it finishes in onCreate. NewGameTest has yet another version built on its own follow() helper. Four hand-written copies of a lifecycle-sensitive chain drift apart, and this one, like NewGameTest's, fully sets up StartActivity where NoteJobsTest and ToolsJobsTest do not.

So I'm putting the chain in TestSupport as openMain(), which returns the MainActivity controller, and having launch() call it after TestSupport.logIn. The shared version has to wait for the sync before StartActivity is reached. It also has to cope with StartActivity's duplicate MainActivity start so that queue is left clean. After the move I should check whether started() is still used in this class. The existing ActiveGameTest tests should still pass unchanged.